Chess views created for items inside a folder are not associated with the folder that owns them. Anything that looks up a view's owning container cannot find it for folder contents, so folder items behave unlike workspace items. They should be tied to their folder when created.

Today `createItemView` in `Folder` builds a `ChessView` from the item, sets its view model, and attaches the folder as click and long-click listener. Nothing records which folder the view belongs to. Elsewhere in the launcher, views are probably registered with `ChessViewContextManager` so later code can map a view back to its container. The launcher activity imports that manager too, so folder views likely fall through whatever lookup it serves.

The cleanest fix is to bind the view right after construction, keyed by `getInfo().id`, before the model or listeners are set. Then any callback fired during setup already sees the context. I could pass the id through the view model instead, but the manager is the existing mechanism, so one call here is enough. One open question is whether `getInfo()` can be null when items are built. That still needs a look. A test should open a folder and check that each created view resolves to that folder's id.